Opening a new offer item for editing fails when no offer settings are loaded in the session, because the defaults step assumes they exist. A new entry should still open, simply without the offer defaults such as the default hour rate, instead of failing.

Today, when `newEntry` is true, the presenter reads `settingsOffer.getDefaultHourRate()` and the other defaults straight away. An existing comment even notes that `settingsOffer` is dereferenced with no null check. So a new entry in any session without offer settings fails with a null pointer after part of the model is already filled. Editing an existing item is not affected, because that branch is skipped. The fix is to apply the defaults only when `newEntry && settingsOffer != null`. I also replace the comment to say that without settings a new entry gets no defaults. The other option, making offer settings required before a new entry can be opened, would still leave this path fragile. Leaving the model fields at the values already set from the item (or zero) is a sensible fallback.

The collection presenter has the same unguarded `newEntry` block, so it gets the same guard. There, missing settings also leave the decimal place counts null, so those need fallback counts as well. A test should open a new item with no offer settings in the session and check that nothing throws and that the hourly rate is not set from settings. A second test should confirm that when settings are present, the defaults are still applied.